The generated `_Impl` classes for metamodel types such as FilterOperation are full of casts that do nothing. A setter casts its argument to the type it already has. `getKeys()` casts `KEY_INDEX.getKeys()` to `RichIterable<String>`. Getters cast a field back to its own declared type. These casts clutter the code, hide the few casts that do matter, and make compilers and IDEs emit redundant-cast warnings. I want these classes free of casts that add nothing, with behaviour exactly as it is now.

Today every setter in this class assigns its parameter through a cast to the parameter's own type. That covers `_classifierGenericType`, `_condition`, `_reverse_condition` and `_elementOverride`. `getKeys()` casts the result of `KEY_INDEX.getKeys()` to `RichIterable<String>`. The `_condition()` getter wraps `this._condition` in a cast to `Root_meta_external_store_selnerex_metamodel_FilterExpression`, the type of that field. None of these casts changes the static type, so none can fail at runtime, and all of them are noise.

The fix is to drop each cast whose target is already the expression's static type, and nothing more. In the `_condition()` getter there are two casts that must stay. The override branch calls `GetterOverrideExecutor.executeToOne`, and its result needs the cast to `FilterExpression`. The call also needs the cast to `GetterOverrideExecutor`, because `_elementOverride()` returns an `ElementOverride`. So in that ternary I remove only the cast on the plain-field branch. The override check, the qualified path string and the property name stay the same. For `getKeys()`, I am assuming that `KEY_INDEX.getKeys()` already returns `RichIterable<String>`. I'll confirm that the file still compiles without warnings after removing the cast, and restore it if the declared type turns out to be wider.

The same cleanup applies to the sibling `_Impl` classes, such as FirstOperation, ColumnValuePair, LinkedPropertyElement and PureTestCollection. There it includes casts on primitives like `(boolean) val`, on boxed values like `(Long) val`, and `(Object)` casts around `executeToOne` where the getter already returns `Object`. In copy constructors, the cast of `src` to the concrete `_Impl` type is needed to reach private fields and must stay. Generic casts such as the one to `FunctionDefinition<? extends Object>` need a careful look before I touch them.

The change should not alter behaviour, so tests should pin down exactly that. Setting `_condition` and reading it back without an override should return the same instance. With a `GetterOverrideExecutor` installed, `_condition()` should still return the executor's result. `getKeys()` should return the same keys. The existing test suite passing, plus a compile with no redundant-cast warnings in these classes, is the main evidence.